Our logging calls pass the log level as a bare integer 3 to Logger2.log and Logger2.e throughout the radio station detail screen and related modules. A reader has to know Android's priority numbering to see that 3 means debug, and it is easy to pass the wrong number by mistake. Replace these magic numbers with the standard Android log-priority constant so each call says what level it logs at. Log levels and messages must stay the same. While touching the load-callback classes, tidy up the redundant local variable juggling they contain.

In this view model every Logger2.log call passes the literal 3 as its first argument. That covers the media item collector in the init block, the CollectRS and PlayItemClick branches of the intent handler, the VIP-check message in CollectItemClick, fetchDetail, collectRS and the collection-change handler. The same pattern shows up in the detail load callback, the event observer, LocaleFragment, the search click listener, SearchRepo, and in PosterViewModel and ThematicPosterFragment, which use Logger2.e. The number matches Android's priority scale, where 3 is DEBUG. Nothing at the call site says so, though. A reader has to remember the mapping, and nothing stops someone from typing 4 when they meant debug.

The fix is to pass android.util.Log.DEBUG, whose value is 3. Every call then passes exactly the same integer it passes today. Logger2's filtering and its output do not change, and this is a readability change with no change in behavior. I am not going to change the signatures of Logger2.log or Logger2.e, for example to take an enum or a dedicated wrapper. That would mean touching the logger itself and every other caller across the project. The platform constant is already the vocabulary these priorities are defined in, so using it is the smallest honest fix. Each file that gains the constant needs an import of android.util.Log. AllTypeLoadListener already imports it, so that file needs no new import.

One thing I want to be careful about is the Logger2.e calls in the poster classes. They also receive 3. I do not know how Logger2.e treats its first argument compared with Logger2.log, and that still needs a look. Either way, I am substituting the same value, so whatever it does today it will keep doing. I am not going to turn those calls into Logger2.log or change their level as part of this work.

In the two Java load callbacks, the code copies this.fragment, or fragment, into a local variable. In places it does this repeatedly, reassigning the same local between uses, and in one spot it casts currentPage to AtomicInteger. The Kotlin code already calls .get() on currentPage without a cast elsewhere, so currentPage is probably already typed as AtomicInteger and the cast adds nothing. I will read through the field directly and drop the cast and its import.

The order of side effects has to stay intact in AllTypeLoadListener.onLoad. The page number is read before FetchStationRequest is dispatched, and the comment there depends on that, because the log is meant to show the page as it was before the request. In onFailRetry and onLoad of RadioDetailLoadCallback, the intent built is still FetchDetailRequest with the view model's current pageRequest. isAllowLoading still returns pageRequest.allowLoading in one class and pageState.allowLoading in the other. Its two lifecycle Log.d lines keep the same messages and the same order.

Few tests can be meaningful for a change like this. A unit test could check that Log.DEBUG equals 3, which guards the assumption the whole edit depends on. For the load listeners, a test should confirm three things. onLoad dispatches exactly one FetchStationRequest tagged "onLoad". onFailRetry dispatches one tagged "onFailRetry". The detail callback sends FetchDetailRequest carrying the same pageRequest instance the view model holds.